Fan circle activity never reaches the message centre. When a fan pays to ask the circle's master a question, the master is not told. When the master answers, the fan is not told. When someone comments on an answer or replies to a comment, the other person is not told either. Each of them has to open the circle and look.

The message list should offer boxes for these fan circle messages. Each message should name the circle and quote the question or comment. Its reply button should let the user answer the question, or reply to the comment, straight from the box. This finishes job J29, so that paid questions and answers do not go unnoticed.

Today FanJobsTest follows J35 only inside the circle. The fan asks the question. The master is signed in by setting the auth code and user on UserSession directly. He then reaches FanCoilAuthorAnswerActivity by clicking the question's row on the circle screen. Nothing in that flow touches MyMessageActivity or MyMessageDetailActivity. So the message boxes have no record of the question, the answer or the comments. That missing record is the gap J29 has to close.

My plan is to add three fan circle rows to the message list. They are meant for questions put to me, answers to my questions, and replies to me in a circle. They go at positions 6, 7 and 8, ahead of the nested list of other kinds. That nested list moves from row 6 to row 9, and MessagesTest has to follow it there. Otherwise that test reads the wrong row and fails on "私信" and "回复我的".

Each fan circle message opens in the existing MyMessageDetailActivity and reuses its tv_reply button. I prefer this to a separate screen because that detail screen already handles replies. For a question, the reply button should start FanCoilAuthorAnswerActivity with the question. That screen probably takes the id as a number, so question_id in MyMessageDetailBean becomes an int instead of a String, and its getter changes with it. For answers and comments, the reply button opens the same reply input the other boxes use.

The test grows to cover the whole loop. The master opens box 6, taps reply on the newest row, and must land on an answer screen that shows "第十章埋下的伏笔". After the master answers, the fan opens box 7. Its first row's tv_from must read exactly 在粉丝圈"问答圈"中回答了我的问题：第十章埋下的伏笔什么时候揭开？. The fan replies "谢谢作者的回答" from that box. The master replies "不客气" from box 8. Then the fan's box 8 must show 在粉丝圈"问答圈"中回复我：谢谢作者的回答. Each send must raise a new toast whose text is reply_examine_tip_msg. The test waits for the toast count to rise rather than for a fixed time, so a toast left over from an earlier step can't satisfy it.

The sign-in now happens many times, so I'll pull it into a small `as` helper, along with helpers to open a box and fetch a row. The row helper waits for the adapter to hold the position, then scrolls to it and waits for the view holder. Without that, rows further down the list may have no holder yet. The test also gives both stub users phone numbers before switching. Probably the message boxes or the server side need a phone on the signed-in user, which is worth checking when I wire up the stub.

Edge cases follow from the order of the test. Box 8 is read by both sides, so it must hold replies addressed to whoever is signed in and nobody else. Only the newest message is acted on, at position 0, so the boxes must list newest first. Every box is rebuilt after each sign-in switch, so nothing from the other user's session should carry over into it. The server stub also has to produce these three message kinds and their quoted texts. That is part of the other files still to change.